In AviaPlayer, the loop that maps a selected bitrate back to its AviaFormat uses the vague loop variable name `formatTmp`. It should get a descriptive name that says it is a format taken from the tracks map. The loop's behaviour must not change.

The loop walks `tracks.keySet()` and assigns to `format` the first AviaFormat whose mime type is non-null, equals `mimeType`, and whose bitrate equals `bitrate`. It then breaks. The comment above it already says that with duplicate bitrates, the first format in map order wins. The name `formatTmp` suggests a throwaway copy, not an entry from `tracks`. It also sits next to the outer `format` variable, so the two are easy to mix up. Calling it `trackFormat` says where it comes from and keeps it distinct from `format`.

This is a rename and nothing more. The null check on the mime type, the `equals` comparison, the `==` bitrate match and the early `break` all stay exactly as they are. The variable's scope is only this loop, so no other part of the file needs to change. There is no new behaviour to test. Any existing tests of bitrate-to-format selection, including the first-match rule for duplicate bitrates, should pass unchanged.